Logging across the app goes through a patchwork of wrapper types: AppLogger, Logger, Logger2, ClassLogger, all created in slightly different ways. The cough and snore detection manager is one of the classes using these wrappers. Classes should log through Flogger's GoogleLogger directly, so log sites are tied to their class consistently and there is a single logging API to maintain.

In CoughAndSnoreDetectionManagerImpl, the companion object builds its logger with AppLogger.create(). Other classes use Logger2.forEnclosingClass(), ClassLogger.create() and similar, so the holders depend on several different wrappers. I want every one of them to declare GoogleLogger.forEnclosingClass(), which ties the logger to the class that declares it. Here that means adding the com.google.common.flogger.GoogleLogger import and replacing the companion's initializer. The existing log calls probably keep compiling if the wrappers already exposed Flogger-style atX().log(...), but I still need to check each call site in this class. The same swap has to happen in the other holder classes too.

The constructor's permissionChecker parameter changes type from PermissionChecker to AmbientContextConsentChecker. Every place that constructs this manager, and any DI binding for it, needs a look to make sure it supplies the new type. The code that calls permissionChecker must also still match the methods that AmbientContextConsentChecker offers. Compiling the project is the main check. A test should confirm that detection still starts and stops correctly for the COUGH and SNORE types.